PieColorAdapter keeps the swatch color index as adapter-wide state even though it only matters while one row is bound. A shared mutable field invites misuse and misleads readers. The index should be local to each bind, with the colors shown unchanged.

Right now the adapter has a private `index` field, documented as the color index of the row being bound. The bind method overwrites it each time with (position + 1) modulo the palette size from ChartColors.COLORS and reads it back immediately to color the swatch's GradientDrawable. Nothing else reads it. Because the value depends only on `position`, keeping it across calls adds nothing. It also makes the adapter look stateful and invites later code to read a stale value from whichever row was bound last.

I'll drop the field and its comment and compute `index` as a local val inside the bind. The existing comment there already explains the wrap and why row 0 takes colors[1]. Output stays identical, including the wrap back to colors[0], so no other code needs to change. If a test exists, it should check that the swatch at position p gets colors[(p + 1) % size] and that the color is the same when a row is rebound out of order.